StringStruct reports its size as the number of characters, while writeObject writes the encoded bytes. A string with multi-byte characters therefore gives a wrong size, and writing it can fail. Size should match the bytes actually written, so serialized layouts stay consistent.

Today size() returns stringValue.length(), a count of UTF-16 characters. writeObject allocates a ByteBuffer of that same length and then puts stringValue.getBytes() into it. With the platform default charset, any character that encodes to more than one byte makes the byte array longer than the buffer, and put should then throw a BufferOverflowException. Even when nothing throws, a size() that disagrees with the emitted bytes would probably throw off any offset or length computed from it elsewhere. The class comment already admits the mismatch.

I'll make size() return stringValue.getBytes().length and have writeObject allocate size(). Then one expression defines both, and they can't drift apart again. Using getBytes() with no argument keeps the encoding writeObject already uses. An explicit charset would be a separate decision.

getBytes() now runs twice per write, which is cheap enough. The comment still says the string is padded to a multiple of 4 characters. That padding, and any callers that assume character counts, still need a look.

A test should pin down that for a non-ASCII string, size() equals the number of bytes written and writeObject completes without an exception.